The generated GraphQL adapters, including the enum adapter for SecurityHubUserDalrenixPaymentsLimitsTypes, implement our own runtime codec interface rather than Apollo's standard adapter contract. We want them to use Apollo's Adapter type directly, so they plug into Apollo's machinery without an in-house wrapper type.

Right now SecurityHubUserDalrenixPaymentsLimitsTypesAdapter implements app.graphql.runtime.JsonCodec, even though it already reads and writes with Apollo's JsonReader and JsonWriter. The same supertype holds for many sibling adapters: MeResponseAdapter, WalletAdapter, NodeAdapter2, PaymentScalarAdapter, and others. I will switch the supertype to com.apollographql.apollo3.api.Adapter and fix the import. I will keep the CustomScalarAdapters import from app.graphql.runtime. That probably works only if it matches the type Apollo's fromJson/toJson signatures expect, and I still need to check that. The rawValue round-trip stays as it is, and so does the documented behaviour that a JSON null throws a NullPointerException.

This is an import-and-supertype swap, not a rewrite of the adapter bodies. Doing it across every adapter at once keeps them consistent, and call sites that typed against JsonCodec still need a look. Some adapters still import JsonReader and JsonWriter from app.graphql.runtime, so I need to confirm those match Apollo's. A test should round-trip each enum value through the adapter and check that an unknown rawValue still decodes as before.